The fixture that places a MAT Fcn at (100,100) and a Mux at (300,100) and joins the first's output to the second's input 0 is written twice. It is private to the menus test and copied inline into the canvas test. It should be defined once and shared by every editor test.

Today MenusTest keeps private mux and fcn fields and a private joined() helper. It adds both elements through canvasMenu, finds them with element(), connects fcn output 0 to mux input 0, and returns the first pipe from canvas.getPipes(). CanvasTest's selectMoveResizeAndRubberBand repeats the same six steps with its own locals. Both classes extend EditorTestBase, which already owns mw and canvas. That makes it the natural home, instead of a static utility that would need the canvas passed in and would lose the fields the tests read afterwards.

I'll move joined() and the mux and fcn fields into EditorTestBase as protected members. I'll delete MenusTest's private copies, since private fields of the same name would hide the inherited ones. CanvasTest then just calls joined(). Each test still gets a fresh canvas from the @Before start(), so the fields don't leak between tests. No new test is needed. The existing menu and canvas tests should pass unchanged, which shows the fixture behaves as before.